On the change-password screen, the setup work (reading the session and picking the account by view mode) runs when the screen is paused, and the typed passwords are cleared when it comes back. Setup should happen when the screen becomes visible, and clearing when it leaves, so the user sees a ready form and stale passwords are not kept.

Right now the onPause override is the one that reads connectionState, takes the session's defaultAccount and picks the account by view mode. The onResume override holds the logic that clears the password fields only while loading is false. The bodies are attached to the wrong lifecycle callbacks. So the form is prepared as the user leaves it, and the passwords are wiped just as it reappears. The loading guard was meant to protect values during a submit, and it ends up running on the wrong event. The fix is to swap the two method names and their super calls and keep each body as it is. Rewriting the bodies or adding new hooks would risk changing behaviour that is otherwise fine. Probably other fragments have the same swap, and they need the same treatment. The comments on loading and near submitChangePassword name these callbacks, so they must be updated too. The inline comment that still talks about "a resume during a submit" also needs a look.

A test should check three things. After onResume, the account is chosen by view mode and the form is populated. After onPause with loading false, the typed passwords are cleared. After onPause with loading true, the values stay in place for submitChangePassword to read. That last case matters because a request may be running when the screen pauses. submitChangePassword still always uses defaultAccount, which is unlike the resume path.